When a writer or reader carries a PARTITION policy whose name list is empty, partition matching currently yields no common rules, so the pair never matches. An empty name list should behave like a missing policy, meaning the single default empty-name partition. Then an endpoint that sets an empty PARTITION still matches peers in the default partition, as the default does. The same behaviour is wanted in every place that matches partitions.

Today `matchPartitions` in `QosMatcher` builds `wp` and `rp` from the writer and reader policies under key 41L. If a side lacks the policy, it gets a list holding one empty string. If the policy is present, its `getName()` list is used as is. When that list is empty, the nested pairing has nothing to iterate, so `commonRules` stays empty and the pair does not match. The Javadoc even describes this as intended. That is the cause: an empty name list is treated as a distinct "no partitions" state instead of the default partition.

The smallest fix is to widen the existing condition. A side takes its own names only when the policy exists and its name list is non-empty. Otherwise it falls into the branch that adds `""`. I could add a post-assignment check instead, as one matcher does. Folding it into the condition keeps a single fallback path and avoids mutating the list `getName()` returns. The Javadoc also has to stop claiming that an empty list produces no pairs. The other partition matchers, in the `EntitiesManager` variants, the second `QosMatcher` and `EndpointMatcher`, need the same treatment, and any comment claiming an empty list matches nothing has to go. Tests should pin down four cases: an empty list on one side matching a peer with no policy, an empty list matching a peer whose only name is `""`, both sides empty matching each other, and a non-empty, non-matching name list still failing.